CardItemBinding3 looks up its layout and every child view by raw integer literals such as 2131558535 and 2131362273. These values match the resource table of one particular build. When the resources are regenerated, because a layout or id is added, removed or renamed, the numbers can change, and the binding then finds the wrong view or none at all. It fails at runtime with a missing-view exception and gives no hint at compile time. The binding should refer to its layout and child ids by their resource names, so it keeps working across rebuilds and a reader can tell what it binds.

Right now CardItemBinding3.inflate hands the integer 2131558535 to inflater.inflate. bind then walks a labeled block, missingId, and for each child it assigns a literal to id, calls ViewBindings.findChildViewById, and breaks out when the result is null. That break is the single failure path into the exception below the block. The header child is found as a plain View and wrapped with ActionButtonsBinding.bindView. The control flow is fine. What is wrong is the values: they are frozen copies of generated constants. They only hold while the R class assigns identical numbers, and nothing checks them at compile time.

The fix is to replace each literal with its symbolic reference: R.layout.layout_card_item3 for the inflate call, and R.id.divider, R.id.icon, R.id.badge, R.id.header, R.id.followers_text, R.id.thumbnail, R.id.bottom_divider, R.id.card_item_loading_view, R.id.image, R.id.bio_text, R.id.label3, R.id.label4, R.id.card_item_title, R.id.card_item_title_text and R.id.action_button for the lookups. I am keeping the order of lookups, the local variable names and the labeled-break structure. Only the ids change, so behaviour holds whenever the numbers happen to agree. One alternative would be to keep the literals and add a comment naming each one. That still breaks silently on the next resource change, so I'm not doing it. Symbolic references also let the compiler reject an id that no longer exists.

Some of the pairings look odd. The field topDivider binds R.id.divider, label1 binds R.id.followers_text, label2 binds R.id.bio_text, and subtitle binds R.id.card_item_title_text. I'm matching the value each literal carried, not guessing from the field name, because guessing would quietly rebind a different view. Renaming the fields is a separate decision. The same ids show up in other bindings: icon, label3 and bottom_divider also appear in PostCardBinding, and bio_text in EditFormBinding3. That is expected, since ids are shared across layouts.

This file needs R to resolve. If it does not already import the app's R class, it needs that import, the way StoreListAdapter gains com.galroro.app.R. The sibling bindings (CardTextBinding2, FormFieldBinding, ContentCoordinatorBinding2), the data-binding id maps in PostCardBinding and EditFormBinding3, and the findViewById calls in TopicHeaderDetailsItem get the same treatment, so no numeric resource references are left. Other bindings not covered here probably still need a look.

A test should inflate layout_card_item3 through CardItemBinding3.inflate with attachToParent false. It should assert that every field is non-null and of the expected view type, and that the header binding wraps the right child. A second case should bind a root that lacks one of the ids and check that the missing-view exception names that id. That pins the single failure path to symbolic names rather than numbers.